The save and load routines in the record class leak file handles. When reading or writing the SMS data or the main save file fails partway, for example on a truncated or corrupt save or an early read error, the method skips its close calls, so the stream stays open. Repeated failures can exhaust file handles or leave a save file locked or half-written. Every stream these routines open should be closed on every path, success or failure. What they read and write, and what they return, should stay the same.

Right now readSmsDB, writeSmsDB, writeDB and readDB each open a stream with openFileInput or openFileOutput, wrap it in a DataInputStream or DataOutputStream, and call close only as the last statements inside the try. Any exception before those calls goes straight to the catch, and nothing closes the streams. In readDB this is likely in practice, since a short or older save file makes readBoolean or readArray throw. writeDB and readDB also close the underlying stream before the wrapper. The later close on the wrapper then runs against a stream that is already closed. That probably does no harm here, but it is the wrong order.

I'll declare both the raw stream and the wrapper as resources of a try-with-resources in each method. They then close in reverse order, wrapper first and underlying stream second, on every exit path, including the early return true. I could add finally blocks with null checks instead, but that is noisier. The script loader is moving to the same try-with-resources form, so this keeps things consistent. Closing the wrapper also closes the underlying stream, and the second close on it is harmless.

Exceptions thrown while closing now reach the existing catch clauses, because the resources belong to the same try. For readDB and writeDB those clauses catch Exception, so behaviour is unchanged. writeSmsDB catches FileNotFoundException, and I should check that whatever catches follow it still cover IOException from close. If the body throws and close also throws, the close exception is suppressed, and the original failure is the one that gets handled. A test should force a read failure partway, for example with a truncated save file, and check that the file is not left open, with readDB returning the same result as before. It should also check that a writeDB followed by readDB still round-trips the data.